The SMS reply screen loads the Arabic font from assets a second time, although a typeface loaded from the same file is already available as `face`. Its sent-status receiver also works through a needless copy of the outgoing message and a vague `arg0` parameter. The composing screens should share one font instance and read clearly, with no change in behaviour.

In SMSReplyActivity the setup code calls Typeface.createFromAsset on "fonts/arabic.ttf" a second time, into faceArabic, just to style compuse_sms_textView. A `face` typeface is available to that code, probably from the same file, so I will use it and drop the second load. I still need to confirm that `face` is initialised before this point and really comes from that asset. Otherwise the preview could end up unstyled or with the wrong font.

In the send path, the code copies `sms` into a final local, sendedMessage, only so the anonymous BroadcastReceiver can pass it to addToSentProvider. Capturing `sms` directly is clearer. That requires `sms` to be final or effectively final, so I need to check the method signature and make sure nothing reassigns `sms` earlier in the method. If needed, I will mark the parameter final, as I am doing in NewSMSActivity's sendMessage. I am also renaming onReceive's arg0 to context. A test should confirm that a successful send still records the same text, for the number taken from the intent's "number" extra.